The language picker screen refers to the RecyclerView divider and Firebase Analytics through opaque short names (`ak`, `listContent.a(...)`, `com.google.firebase.a.a_2`). The rest of the app is moving to the readable support-library and Firebase names, so this screen needs the same treatment. It must keep working exactly as it does today: divider lines, language event logging and app restart.

Today `LanguageActivity` sets up `listContent` with a vertical `LinearLayoutManager` and fixed size. It then passes `new ak(this, 1)` to `listContent.a(...)`, which is the divider decoration. When a language is picked with a non-empty title, it persists the language and clears the locale-applied flag. It then logs `"language_" + title` with a null bundle through `com.google.firebase.a.a_2.a(this).a(...)` and restarts the app. Other classes, such as `MainActivity` and `AnalyticsLogger`, now use `FirebaseAnalytics`, so this screen should use `DividerItemDecoration`, `addItemDecoration`, and `FirebaseAnalytics.getInstance(this).logEvent(...)`.

I could send the event through `AnalyticsLogger.logEvent`. However, that helper always attaches a bundle with value 1, which would change the payload, so I call `logEvent` directly with null. I keep the literal `1` for the divider orientation, which matches vertical, so behaviour stays the same. A check should pin down three things: picking a language still logs `language_<title>` with no params and restarts the app, an empty or null title does nothing, and dividers still render between rows.